The TravelTest helper that sets a time field can tap the same field again sooner than the app accepts a second tap. The app ignores the repeated tap, so tests that pick times back to back become flaky. The helper should space taps the way a person would.

Right now `pick` taps the field straight away, takes `lastWindow()` as the popup, and sets the DatePicker and the other pickers from `time`. It then waits until the clock is `ms` to `ms + 200` into a second before tapping 确定. When a test calls `pick` twice in a row, on the same field or one tapped a moment earlier, the second tap on the field can come within the 600 ms in which the app ignores a repeated tap. Then no new popup opens, and `lastWindow()` probably returns a stale or wrong window. The test fails for a reason unrelated to what it checks.

The simplest fix is to sleep 700 ms at the start of `pick`, which is longer than the 600 ms window. I could instead track the time of the last tap and wait only for what remains, but a fixed sleep is clearer and costs little. I will add a sentence to the doc comment explaining the delay. No other code needs to change. Existing tests that pick times one after another should now pass reliably.